Two spots in GuestHotProductAdapter2 add a product to a list with an explicit cast to ConvertProductResult?, even though the value is already non-null and of that type. The compiler warns about this useless cast. The cast should go so the build is clean and the code reads plainly.

In both branches that build the activity product list, `product` is set to a fresh ConvertProductResult() when it is null, so by the time it reaches `list.add` it is already a non-null ConvertProductResult. Casting it to the nullable type adds nothing. Kotlin flags it as a useless cast, and a reader is left wondering whether the cast guards some real type change. The fix is simply to pass `product` directly. Behaviour stays the same, since widening to nullable never fails at runtime.

I'm leaving the later `list as MutableList<ConvertProductResult>` cast when the ActivityProductAdapter is built. It probably exists because the list is declared with nullable elements, and reworking that declaration is a separate change. There's nothing new to test. A check that the build compiles without this warning, and that both adapters (-2 and -1) still show the same items, is enough.